The `get…(boolean applyDefault)` accessors on NASVirtualDataMover and similar model classes throw a NullPointerException when called with `false` on an unset field. They should return null in that case, as documented, so callers can tell "absent" from 0.

Each accessor is `applyDefault ? this.getX() : field`, where `getX()` returns a primitive and `field` is a boxed `Long` or `Integer`. Under Java's rules for the conditional operator, a primitive operand mixed with its boxed counterpart gives the whole expression the primitive type. So the false branch unboxes `field`, and when it is null that unboxing throws. This breaks the documented contract that a null comes back as is when applyDefault is false. The true branch behaves correctly, since `getX()` fills the field with 0 first.

I'll wrap the primitive call in `Long.valueOf` or `Integer.valueOf`. Then both operands are boxed and the false branch returns the field untouched. An if/else would also work, but boxing keeps each one-liner intact and is easy to apply everywhere. The same pattern appears in many model classes, including the Boolean getters in FSDMRecallResp, so I need to sweep them all. A test should check that a fresh object returns null from `getVirtualDataMoverId(false)`, `getEmcId(false)` and `getStatus(false)`, and returns 0 with true.